The interstitial helper API uses misleading method names. The method that starts loading an ad is called showAd, and the one that actually puts a loaded ad on screen is called canShow. Callers and subclass authors read these backwards. The names should say what each method does.

In InterstitialHelperBase, the abstract showAd(Activity) is documented as "Starts loading an ad". FacebookInterstitialHelper implements it by resetting the loaded flag and building a fresh InterstitialAd. The abstract canShow() reads like a side-effect-free check, but the Facebook version calls interstitialAd.show() and returns whether it did. The base class's show() also reads oddly. When no ad is ready it runs the action and then calls showAd, which only loads. Otherwise it calls canShow to display the ad. The class comment also says a fresh object is created "on every showAd". I plan to rename these to loadAd and showLoadedAd rather than only adding comments, because the names are what readers at call sites see.

This is a pure rename. Behaviour stays the same. I need to update the two abstract declarations, the two calls inside show(), the Facebook overrides, and the class comment. Outside the class, DashboardActivity calls showAd(this) to preload, and the FacebookInterstitialHelperTest calls showAd directly, so both move to loadAd. Other subclasses of the base, if there are any, probably need the same rename and should be checked. For tests, the existing case is enough: load, then call show, and check that the action runs only after the ad closes.